On the edit vehicle information screen, uploading a vehicle photo behaves badly after the first attempt. If the upload to the image host fails, the app still goes on to save the vehicle information as though it had worked, and the user is not told. Repeated saves keep piling old image keys into what gets sent. After a dismissed loading dialog, a later save or upload can run with no loading dialog shown. Failures should stop the save and show the error. Retries should send only the current image.

Today `uploadImage` asks `VendorApi` for a token, builds a random UUID key and appends it plus a semicolon to `mStringBuilder`, then calls `uploadManager.put` with this activity as the callback. The `complete` callback calls `saveInformation()` no matter what the `ResponseInfo` says, so a failed upload still saves a key for a file that never arrived. `mStringBuilder` is never cleared, so each retry adds another key to the earlier ones. `mImagePath` also stays set after success, so a second save probably uploads the same file again. The loading dialog is created only when `mDialogFragment` is null. Once it has been dismissed the field is still non-null, so later calls skip `show` and the user sees no progress.

I'll clear `mStringBuilder` right before appending the fresh key. In `complete` I'll check `info != null && info.isOK()`. On success I'll clear `mImagePath` and call `saveInformation`. On failure I'll reset the builder, dismiss the dialog with `dismissAllowingStateLoss` (the callback may arrive after state is saved), and toast `info.error`, guarding against a null `info`. For the dialog I'll recreate and show it when it is null or not added, in both `uploadImage` and the save path, rather than keeping a separate shown flag. Whether `AndTools.showToast` copes with a null message still needs a look. Tests should cover a failed upload that does not save and leaves the builder empty, a successful retry that sends exactly one key, and a second save that shows the dialog again.